When a motion group's folder name appears in two source folders, the generated config lists that group's hit area twice. Sound pairing for motions is also unreliable: a motion like "idle_2" can pick up "idle_20.mp3" instead of its own "idle_2.mp3", depending on how the file system happens to list files. Each group should yield one hit area, and a motion with an exact-name sound should always get that sound.

Today, when a group name is already in `result`, its earlier entries are merged into the new list, and the list is put back. The hit-area block then runs on every non-empty list, so it probably appends a second hit area for a group that already had one. Since `result.put` returns the previous value, I can put the list and add the hit area only when that return is null. The group is new then. The merge through `addAll` keeps working as before. This avoids a separate lookup and leaves the merged list in the map either way.

For sounds, `getMotions` takes the first sound whose name starts with the motion's base name, in whatever order `file.list` returns. Sorting `soundNames` with `Arrays.sort` makes that order deterministic. Because '.' sorts before any digit, "idle_1.mp3" comes before "idle_10.mp3", so an exact match wins whenever it exists. A longer name is still taken as a fallback, and the doc comment should say so. The `Arrays` import needs a check. A test should include a motion "idle_2" with both "idle_2.mp3" and "idle_20.mp3" present and require "idle_2.mp3". Ideally it should also assert a single hit area per merged group.